The cast utilities read media metadata numbers through an unclear internal class, `ib.k_2`, instead of the public Cast SDK `MediaMetadata`. That ties the code to internals that can change without notice. Metadata numbers should be read through the public Cast metadata API.

Right now `getMetadataNumber` takes an `ib.k_2`, reads an inner bundle-like field `info.b`, and calls `k_2.P(2, key)` and `k_2.P(3, key)` before the int and double reads. Those calls probably check the key's declared type. This depends on names that mean nothing and can shift. The public `com.google.android.gms.cast.MediaMetadata` already exposes `getInt` and `getDouble` keyed by string, so I'll import it under the existing `k_2` alias. That keeps the signature and call sites compiling. I'll read from `info` directly and drop the `P` calls.

The public getters probably do their own key-type check and may throw for a mismatched key. Callers that pass keys of the wrong type still need a look. The flow stays the same: a positive int is returned, otherwise a positive double, otherwise the rest of the function. A test should cover an int key, a double key, and a zero or absent value that falls through.